Parameter names in the deserializer `bind` implementations and a few constructors are misleading. One name says `fileInfo` when the argument is the record key. SeqFileCollection's deserializers call the value `key` and the key `value`. Other names are placeholders such as `arg1` or `context1`. Readers misread which argument is which. The names should say what each argument actually is.

In SeqFileTikaDeserializer, `bind(Object input, Object fileInfo)` takes the record value first and the record key second. When `m_getKey` is set, it passes the second argument to `SeqFileDeserializerFactory.getDocumentURI` to get the document URI. Otherwise the URI is null. The javadoc already calls it the record key, so `fileInfo` just hides that. SeqFileCollection's own deserializers are worse: their parameters are named `key, value`, but the first is what gets bound as content, and in one of them the second feeds `getDocumentURI`. A reader could easily "fix" the wrong thing. I'm renaming to `(input, key)` here and to `(value, key)` there, matching the argument order the callers already use.

This is a pure rename. Positions and behaviour stay the same, so no caller changes. I'll apply the same treatment in KVStoreTikaDeserializer and its comment, in ParseSecurity3's `execute`, in the iterator constructors (`context, staticContext, subIters`), and in the KVStore value deserializers. Those take a parameter named `m_valueGetter` that shadows the field, so it becomes `valueGetter`. Existing tests should pass unchanged. It's worth confirming that a SeqFile Tika read with keys requested still gets its URI from the key.